The widget chooser screen still reads the theme family and dark flag from the theme preferences under their old field names. Those names are being phased out across the theme-aware activities, so this screen should move to the newer names without changing which theme or darkness it picks.

Today WidgetChooserActivity casts the application to BaseCalculatorApplication and reads getThemePreferences() twice. isDarkTheme returns isDark. The tutorial-theme lookup takes family.ordinal() and maps ordinals 0, 1 and 2 to the WidgetTutorial styles, and any other ordinal throws. ThemeType now carries alias fields: its constructor assigns the same CalculatorThemeFamily to variant, theme and themeType, and copies isDark into darkTheme. So I can switch this class to darkTheme and variant with no change in behaviour. The ordinal mapping and the throw for other ordinals stay as they are, because the alias holds the very same enum value.

I am not deleting family or isDark yet, because other call sites may still read them and that needs checking. WidgetTutorialActivity and SegmentationSurveyActivity move to other aliases, theme and themeType. A test should confirm that for every ThemeType, including the ALL_IN_ONE ones, both the chooser's dark flag and its chosen style match what they were before.